In the create-inquiry screen, the spinner selection callbacks for inquiry type and standard use an opaque parameter name for the selected index. Readers have to guess what it means, so the callbacks should name it clearly as the selected position, with no behaviour change.

Two anonymous OnItemSelectedListener implementations in CreateInquiryFragment use the generated name arg2 for the index. One is on acsInquiryType and sets selectedStatusId from statusIdList. The other is on acsStandard and sets selectedClassId from classIdList. The value is simply the position of the selected spinner item, but nothing in the name says so. The lookup into the id lists is easy to misread, for example as the row id arg3.

I'll rename that parameter to position in both callbacks and update the list lookups. I'll leave arg0, arg1 and arg3 alone so the change stays small and focused on the value that is actually used. This is a pure rename inside each method body, so nothing else in the class needs to change and behaviour is identical. A test would only need to confirm that picking an item still sets the matching id from the list at that position.